The screen class carries a lot of single-use temporaries that make it harder to read and review than it needs to be: a reused `words` array for colour constants, locals that only alias a just-assigned static symbol or method, and a permission check written as `isForm ? IsEqual.apply(...) : isForm`. I want this code tidied so each constant, method and condition reads directly, with every behaviour kept exactly as it is: colour values, argument type lists, back-press handling, permission error routing and symbol appending. That way later reviewers can see what the screen actually does.

Right now the static initializer builds each two-word colour magnitude by reassigning one `words` array and passing it to `IntNum.make`. It builds the `text`, `boolean` and `number` symbols into locals, copies them into `Lit5`, `Lit26` and `Lit9`, and then sometimes uses the local and sometimes the static in the following `PairWithPosition.make` calls. `Lit30`, for instance, uses `numberSymbol` for one slot and `Lit9` for the other. They are the same object, but the mix makes the reader check that. The thunk for `lambda$Fn1` is likewise built in a local, given its source-location property, and only then stored.

None of this changes behaviour, so my plan is to write each value straight into its field. I will use `Lit5`, `Lit26` and `Lit9` in the type lists and call `setProperty` on `lambda$Fn1` itself. Each `IntNum.make` call gets its own inline array literal. Each assignment to `words` already created a fresh array, so separate array literals change nothing. I would rather inline than keep the locals and rename them, because the statics are already the canonical names and the locals only add a second name for the same object.

The permission handling in both dispatch paths computes `isForm = this == componentObject` and then tests `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the expression yields false. When it is true, it yields the string comparison. That is exactly `this == componentObject && IsEqual.apply(...)`, including short-circuiting, so the comparison still runs only for the form itself. `processException` stays on the form and PermissionNeeded case, and every other case still goes to `PermissionDenied`.

In the BackPressed-related method, `runtime.yail$Mnequal$Qu` is read into a local before the unbound-variable check and used afterwards. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are read before the loop. After inlining, these static reads happen slightly later. The cost is small: the unbound branch goes through `signalRuntimeError`, which probably throws anyway, and the symbol loop only converts symbols to strings. I see nothing there that would reassign those statics, but it is worth a glance at the runtime side. The loops over `events$Mnto$Mnregister` and over the reversed `global$Mnvars$Mnto$Mncreate` can take those expressions straight in their initializers, since each is evaluated once there either way.

Dropping the `appendMethod`/`apply` locals leaves the `gnu.mapping.Procedure` import unused, so it goes too. The compiler will confirm that nothing else in the class still names `Procedure`.

A test should pin down the unchanged behaviour. `Lit85`, `Lit34` and `Lit30` should contain the same symbol objects as `Lit5`, `Lit26` and `Lit9`, and the colour constants should keep their unsigned values. On the permission path, a PermissionException from the form with "PermissionNeeded" should reach `processException`, while the same exception from another component, or with another event name, should raise `PermissionDenied`. Symbol-append should still join names in argument order. Choosing "SI" should still close the application, and any other choice should return `Values.empty`.